The ad-closed listener in the save flow overrides a method named a() and builds its next request with builder.a(). Neither is the ad SDK's real callback or builder API, so the post-save Play screen and ad reload probably never run. Closing the ad should open playback and queue a new interstitial.

Today AdClosedListener extends AdListener and overrides a(). From the context, that is meant to be the close callback. It shows the "VIdeo Created" toast, starts PlayVideo with the outputPath extra, and then loads a fresh AdRequest into savingActivity.interstitialAd. The name a() does not match the SDK's onAdClosed. If a() is not a real method, the override probably does not compile. If it is, it is not the close hook and is never called. The same applies to builder.a(), which should be build(). The other listeners, CropAdClosedListener and AdClosedListener2, follow the same pattern. So do the activities that use AdRequest, InterstitialAd.isLoaded/show and AlertDialog.Builder. They all need the same renaming to the real SDK names, so I'm fixing them together.

I'll keep the behaviour as it is. That includes loading the new request after finish(), as the comment notes, because the interstitialAd still lives on SavingActivity. I'm only changing names here. A test should check that closing the ad starts PlayVideo with the "path" extra and calls loadAd once.